In industrial mode the new-need screen hides the project card, yet pressing create still demands a project. The user gets "请选择此业务需求所属的工程项目。" and has no way to pick one, so industrial users cannot publish a need at all. A need of the chosen category should be created without a project, with pid 0.

Today the create button's listener checks two things. It first requires a category from PublicData.selectCateLiveData. It then requires a project from PrjPass.selectPrj, whatever the mode. In business mode that is fine. In industrial mode the project card is hidden, so selectPrj probably stays null, and the second check always fires. Industrial users are blocked for good. I'll make the project check apply only when PublicData.businessMode is true.

Then selectPrj can reach the call to createNeed while still null, so the !! on the project has to go. I'll pass the project id when one is set and 0 otherwise, since 0 is how a need with no project is stored. The !! on the category stays, because that check still runs every time. I'll reword the comment above the listener to say what the code now does.

A test should go through the industrial home flow. It picks a category, presses create, and checks that the app moves to the edit screen. It should also check that the stored need has pid 0.